Three test classes (CategoryTest, MainTabTest and OldHomeTest) each carry their own identical copy of a helper. It holds back the app's serial AsyncTask thread until a latch opens and then runs a callback on the main thread. Any fix or change has to be made three times. Tests should share one definition through their common base class.

Right now each of the three test classes defines a private static queue(CountDownLatch, Runnable). It starts an AsyncTask whose doInBackground waits on the gate, swallowing any interruption, and whose onPostExecute runs the callback. The three copies are identical down to the Javadoc. All three classes already extend AppTest, so the natural home is there as a protected static method. That keeps every existing call site compiling unchanged with the same signature.

Each class then needs its local copy and its android.os.AsyncTask import removed. AppTest gains the AsyncTask and CountDownLatch imports. The CountDownLatch imports in the subclasses probably stay, since the tests themselves likely still build latches, but I should check each file for unused imports.

Behaviour is identical, so no new test is needed. The existing tests that gate the serial executor are the check, and they should still pass.